DropSequence leans on helpers that are not part of the Kotlin runtime: a ParamChecks null check, LimitedSequence and SlicedSequence for chaining take after drop, and a KMarkers interface on its iterator. Other classes in the project already use kotlin.jvm.internal and kotlin.sequences types directly. DropSequence should do the same, with the same behaviour, so that it builds against the standard Kotlin library, matches its neighbours and avoids project-local duplicates.

Today the constructor checks `sequence` with ParamChecks.checkNotNullParam before storing it with `count`. The take method adds `n` to `this.count` to get an exclusive end index. If the sum overflows below zero, it wraps `this` in a LimitedSequence of `n`. Otherwise it builds a SlicedSequence over the inner sequence from `count` to that end. The local iterator class implements Iterator<T> and KMarkers. None of these four names is a Kotlin runtime type. Files nearby are being moved to Intrinsics, IndexedValue and OpenEndRange, and this class is the sequence-side piece of that move.

The Kotlin runtime already has a matching type for each one. Intrinsics.checkNotNullParameter does the parameter check. TakeSequence and SubSequence in kotlin.sequences are the take and slice wrappers. KMappedMarker is the marker for Kotlin-mapped Java iterators. I'm swapping each name in place and adding the imports. The calls and the structure stay the same, so the overflow branch, the comment about indices 3 to 6 with 7 as the exclusive end, and the rule that `count` 0 drops nothing all still hold.

Before this goes in, I need to check that the TakeSequence and SubSequence constructors take the same arguments, in the same order, as the two classes they replace. I also need to check whether anything else still refers to ParamChecks, LimitedSequence, SlicedSequence or KMarkers, so those classes can probably be deleted. Tests should cover four things: a null `sequence` still throws from the constructor; drop 3 then take 4 yields the elements at indices 3 through 6; a large `n` that overflows the end index falls back to a plain take; and iteration skips exactly `count` elements.